ReaderTest and EventVoiceTest each carry their own copy of the code that records which data sources the MediaPlayer is given. The two copies can drift apart. Both tests should record plays the same way from one shared place, with no change in what they check.

Today ReaderTest keeps a `played` list and, in `setUp`, installs a `ShadowMediaPlayer` media info provider. That provider appends each `DataSource` to the list and returns `MediaInfo(100, 0)`. EventVoiceTest has the same block word for word. Since ReaderSteps already holds the shared reader helpers, I am moving the recording there as a static helper. It builds the list, installs the provider, and returns the list. Each test then starts its `played` field with it. That lets me drop the `ArrayList` and `ShadowMediaPlayer` imports here. `recordPlays()` is called without a qualifier, so I still need to check that this test has it in scope, probably through a static import of ReaderSteps.

One effect to keep in mind is timing. The provider is now installed when the test instance is built, not in `setUp`. That is still before `host.toReader()` creates any player. It is also before the `Host` rule runs, so any player the rule itself makes would now be recorded too. I rely on Robolectric resetting the shadow's static state between tests, and that is worth confirming. The existing assertions on `played` should pass unchanged, and that is what pins the refactor down.